The scoring job tests use an eight-character employee number ("00001234"), but the employee number held in the scoring and error-score records is seven characters. That means the tests don't reflect real data, and nothing checks that a score or error saved for an employee can be found again by searching on that employee's number. Please bring the existing round-trip test in line with the real seven-character employee number. Also cover the path where a score and an error are saved and then listed back by year and employee number, so a mismatch in how the number is stored shows up as a failure.

The existing round-trip test in ScoringJobsTest inserts a score name, updates scoring for year "256701" and employee "00001234", and checks that RteGenSequence returns "02". It then rescores the same row and reads scoring256701@cunderwrite directly. Finally it deletes the row with RteDeleteScoring. That employee number is eight characters. The employeeNo field in scoring and errorscore is seven characters, so an eight-character value is probably cut or otherwise altered on the way in. The test still passes because nothing in it reads the row back by employee number. The direct read only looks at code and score, and the delete call happens to match well enough to empty the file.

That leaves a gap. RteSearchScoring and RteSearchError take a year and an employee number, and judging by how they are used they probably compare the stored employeeNo against the argument as a whole value. If the test data never uses a realistic employee number, a mismatch between what the update jobs write and what the searches compare goes unnoticed. The first step is to use "0001234" throughout the existing test: in the update, the sequence generation, the rescoring run and the delete. That way the data matches the field width and none of the assertions depend on a value that doesn't fit.

Next I want a separate test that follows the path a user actually takes. It sets masic.data as the other test does. Using TestData.row, it seeds an employee row with employeeNo "0001234", a scorename row mapping "01" to "Accuracy", and an errorname row mapping "E1" to "Late". The searches probably join against these to resolve names. It then runs RteUpdateScoring with one "Accuracy" entry scored "90" and RteUpdateErrorScoring with one "Late" entry scored "5" dated "15/01/2567". Finally it asks each search job for year "256701" and employee "0001234".

The assertions index into the returned Vector at position 1. I expect position 0 holds something other than the data row, maybe the employee or a header, but I still need to confirm that against the search jobs. In the scoring row the score is element 2, and I expect "90". In the error row the score is element 1, and I expect "5 " with a trailing space. That is probably because the errorscore score field is fixed width and comes back padded. I'll assert the exact string rather than trimming it, so the test records the real stored shape.

I am not changing the scoring jobs themselves here. The aim is for the tests to describe the seven-character employee number and to fail if saving and searching ever stop agreeing on it. If the new test fails against the current jobs, that points to the jobs, and I'll look at them next rather than loosening the test.